The activity setup code still wraps every view lookup in an explicit cast, such as the ad view, app list and like button. These casts are redundant now that view lookups are generic. They clutter the code and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up three views and casts each result by hand. The ad view is cast to AdView, the app list to ListView and the like button to Button. Because findViewById is generic, the target type already fixes the return type, so each cast adds nothing. It only repeats the type and sets off redundant-cast lint. I will remove the casts and keep the assignments as they are. The types come from the declared targets, mAdView as AdView and the listview and btnlike fields, so nothing else has to change.

One edge case needs checking. A cast only becomes redundant when inference has a typed target. These lookups all assign straight to typed variables or fields, so that holds. Dropping the casts does not change runtime behaviour. A view id with the wrong type still fails at the assignment. The row lookups in BasicCustomAdapter get the same cleanup. A test only needs to confirm the activity still inflates and wires these views.